When a login attempt fails on the login screen, the progress dialog stays up and the user is stuck. A server error or network failure brings a toast, but the spinner never goes away. When an automatic login fails, the user is not returned to a usable login form. When the chat-server login fails, nothing is shown at all. Failed logins should close the dialog, tell the user why, and leave the credential fields usable.

In the manual login path, `pd.show()` runs before the request. The error branches for `stRerror` and `Exceptionerror` only call `utils.mytoast`, so the dialog is never dismissed on failure. The later success path does call `pd.dismiss()` after `finish()`. `progressShow` is probably checked by the dialog's cancel handling or the callbacks, so I set it to true right before showing the dialog to keep that state in step. The second block has the same gap: its error branches toast without dismissing. That path appears to run while a layout other than `activity_login` may be on screen, probably during an automatic login. So on error I also call `setContentView(R.layout.activity_login)` and look up `usernameEditText` and `passwordEditText` again, since the old references would point at views that are no longer shown. Finally, the chat login failure callback posts a `runOnUiThread` Runnable whose body is empty, which swallows the error. I make it toast `getString(R.string.Login_failed)` followed by `message`.

I keep the fixes inside each branch rather than dismissing the dialog once in a shared place. The success branches already order `finish()` and `dismiss()` their own way, and the branches differ in whether the layout needs resetting. A test should check that after a server error and after a network exception the dialog is not showing and a toast appears. In the second block, the login layout and working edit fields should be restored. A chat-login failure should show the failure text with the message appended.